The click handlers in the input method, such as the one that adds a template, pass raw numbers like 8 and 0 to setVisibility and copy fields into throwaway locals. This makes the show/hide logic hard to read and review. The handlers should state their intent plainly, with behaviour unchanged.

In AddTemplateClick.onClick the current code first copies the `ime` field into a local of the same name, then hides `emptyPanel` and `frameContainer` with setVisibility(8) and shows `candidateListView` with setVisibility(0). Those literals are Android's GONE and VISIBLE, but the reader has to know that. The local shadows the field without adding anything, so I can drop it and read `this.ime` directly. The only risk is if something reassigned the field partway through the handler, and nothing in this method does.

I am using the named constants View.GONE and View.VISIBLE rather than adding a helper. They have the same values, so the behaviour does not change. I am applying the same cleanup to the sibling listeners, such as TemplateToggleClick, PopupMenuClick, SearchClick, CategoryClick and the SelectLayout handlers, including the getVisibility() comparisons. Gravity 17 stays a literal for now. A test should confirm that after the click the frame container and empty panel are GONE and the candidate list is VISIBLE.